Video event payload types are named inconsistently. Some are top-level classes such as ItemCompletedParam, and others are nested as VideoEvents.X.XParam. Handlers in the video player UI should use one uniform naming, VideoEvents.<Event>.Param, so that handler signatures read consistently and are easier to match to their events.

ResetDownloadsHandler implements a one-argument function over ItemCompletedParam, imported from app.media. When invoked, it sets downloadsReset to true on the view model and then restarts the priority downloads through the downloads tracker. The handler never reads the parameter, so its behaviour does not depend on the payload type. Because the event payloads are being consolidated as Param nested under each event in VideoEvents, this handler's supertype and invoke signature have to point at VideoEvents.ItemCompleted.Param. Otherwise it will no longer type-check against the dispatcher it is registered with. I'll swap the import for VideoEvents and leave the body untouched.

Other handlers change in the same way. PlayVideoAction2 moves to PlaybackReleased.Param and ItemEnded.Param, and others move from XParam to Param. Any remaining users of the old top-level names probably still need a look. A test only needs to confirm that an ItemCompleted dispatch still triggers the reset followed by the download restart.